The Bluetooth handler's background scan starts with the app and links the first bike module it sees, even one that no bicycle has stored. A nearby stranger's module can be grabbed, and the scan stops before the user's own bike shows up. The handler should only link modules whose address a stored bicycle has. Unknown advertisements should be ignored and scanning should go on.

Right now `onDiscoveredPeripheral` logs the peripheral, calls `stopScan`, and connects to whatever it found. The link test relies on this. It expects CONNECTED straight after the user confirms the bluetooth dialog, because the handler's own scan had already linked the module at app start, before any bicycle had it. My plan is to check `bicycleRepository.bluetoothPeripherals.value` first and return early when no entry's `macAddress` matches `peripheral.address`. That leaves the scan running. A null list counts as not configured. I'm not moving the filter into scan settings, because the set of stored addresses changes at runtime, and the repository value is already at hand in the callback.

The test then has to change. Once the dialog is confirmed the state is DISCONNECTED, and the peripheral is stored. The module only links when it advertises again. The fake `BikeModule` adds its scan result once, so I'll give it an `advertise()` that replays the advertisement to the active scans' callbacks. To share the record, `moduleId` becomes a property. The test should pin that the stored `BluetoothPeripheral` is right while still DISCONNECTED. It should then call `advertise()` repeatedly in the await until the state is CONNECTED and the toggle is checked. After that the Bluetooth off/on sequence runs.